The upload path resolver no longer lines up with how the EXIF GPS-timestamp helper is now declared, so the module does not build. It should compile again while behaving exactly as before: GPS-time inspection report lookup and asset-metadata parsing must give the same results. This matters because nothing else that depends on the module can build until it does.

In fetchInspectionReportByExifGpsTime, the result of exifPropertyParser.parseExifForMetadata is passed through parseUtcGpsTimestampMillisFromExifResult, written as an extension call on that result. The helper is probably now a plain function that takes the parse result as its argument, so the call has to change. I keep the safe call and hand the non-null result to the helper inside a let. A null parse result therefore still gives null from the callable, and the Maybe still completes empty without querying inspectionReportRepository. That is the same outcome as before.

parseAssetMetadata is an expression body built around try/catch, with an early `return emptyMap()` inside the argument for a null input. That is legal with an explicit return type, but a bare return inside an expression body is easy to misread. While I am in this file I switch it to a block body that returns the try expression. The behaviour stays the same: null, malformed or non string-to-string JSON all give an empty map. A test should check that a null EXIF result yields an empty Maybe. It should also check that null and malformed metadata both give an empty map, and that valid JSON decodes to its pairs.